The VIP user list screen still compiles against the old helper packages: server URL and session lookups through the confusion package, NetResult for network replies, XListView from the old util view package, and a viewHelper field for action bar setup. The rest of the app is moving to shared config and common packages and a single base-activity helper. This screen has to follow, or it will stop building once the old classes go away. Its behaviour must stay the same: it should load and page the VIP list from the same endpoint, send the same user and park identifiers, and handle results the same way.

This activity builds an intent for NetAccessService that sets the url to ServerConfig.getBaseUrl() plus "/home/public/mobile/getVipUsers". It puts in the user ID from UserSession.getUserId(), the parkID and the offset. The broadcast code depends on whether offset is 0. The receiver casts the "result" extra to NetResult and checks isSuccess(). The list is an XListView from cn.com.pelrara.util.view, and the action bar is set up through viewHelper.init(null, null, null, true). The sibling activities, VipRecordListActivity, ParkRecordListActivity and SerchActivity, are being moved to SysConfig, UserConfig, ResultInfo, the common XListView and helper.initActionBar. This file must move with them or it breaks when the old types disappear.

The change is mechanical but has to be exact. I replace ServerConfig.getBaseUrl() with SysConfig.getServerURL() and keep the path suffix unchanged. I replace UserSession.getUserId() with UserConfig.getUserID(), still wrapped in Integer.toString. I replace the NetResult cast with ResultInfo; the isSuccess() check stays as it is. The XListView import points to cn.com.pelrara.common.view, and viewHelper.init becomes helper.initActionBar with the same null, null, null, true arguments. I am not adding a compatibility shim or alias classes over the old names, because the sibling screens call the new APIs directly and a shim would keep the old packages alive. Both broadcast codes stay unchanged, so the receiver still tells a first load from a load-more.

Some things still need a look. ResultInfo has to offer isSuccess() and whatever accessor the receiver uses below the success check, probably a data or message getter. NetAccessService has to put a ResultInfo into the "result" extra, or the cast will fail at runtime. The common XListView has to keep the listener and refresh API this screen uses. BaseFragmentActivity has to expose helper. A test should confirm that the request URL, userID, parkID and offset extras match the old values for offset 0 and for a later offset, and that a successful ResultInfo still fills the list.